The goods-manager view callbacks have opaque names like showManagerFlagA, B, D and I. They say nothing about which bidding or ad-bid action they report. They should be renamed after the cancel-bid, try-bid, place-ad-bid and reduce-ad-bid results they deliver, so readers and implementers can tell them apart.

Every goods-manager activity implements the shared view interface. Each one carries empty overrides named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, all taking a String and a boolean. The letters give no clue which presenter call fires them, so anyone wiring up a screen has to trace the presenter. From that, A is the cancel-bid result, B the try-bid result, D the place-ad-bid result and I the reduce-ad-bid result. I am renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. I keep the signatures and the empty bodies as they are, so behaviour should not change. The other showManagerFlag methods between these letters are outside this rename.

Because these are interface overrides, the rename has to land in the interface declaration and the presenter calls together. It also has to reach every implementer: GoodsManagerActivity_Assign_Game_GameLeveling, GameCurrency, Game_Account, Card_Package, the Refresh and ReReleaseSell screens, the list activities and MyGoodsLeaveMessageListSellerActivity. If any implementer keeps an old name, its @Override fails to compile, so a full build is the check that the rename is complete. A search for leftover showManagerFlagA, B, D and I is the other check. No behavioural test is needed beyond confirming the presenter still calls the matching renamed method.